The nested list layout manager no longer fits the RecyclerView library the app now builds against. Its measuring hook and the child-measuring call use unclear names that the library does not recognise, and its constructor has no matching base constructor. The list should again compile and size itself to the total of its measured items.

Right now NestedLinearLayoutManager declares its measuring hook as ˋ(recycler, wSpec, hSpec), and measureScrapChild calls super.ˏ(view). Neither name lines up with LinearLayoutManager in the library, so the @Override probably fails, or at least RecyclerView never calls the method and the content-sized measurement never runs. The private constructor also calls no base constructor, but the base class needs a Context. Other code is moving to the public API in the same way: call sites pass a context to new LinearLayoutManager(this), and the item decoration uses getChildAdapterPosition and getLayoutManager().

I rename the hook to onMeasure(recycler, state, wSpec, hSpec) so it overrides the real method, and I use measureChildWithMargins(view, 0, 0) with zero extra used space, so the plain measure keeps its current meaning. The private constructor has no context to give, so it calls super(null) with a comment noting that LinearLayoutManager does not use it. That is probably true, but I still need to check it. The summing body stays the same. A test should confirm that onMeasure is actually called when the list sits in a wrap-content parent, and that the measured height for a vertical list equals the sum of the child heights plus their margins.